The database sampling wizard still picks its connection through a discovery-specific connection selection page built for the old WST RDB connection layer. The rest of the sampling code is moving to the DTP connectivity API. The wizard should offer the shared existing-connections page from the common UI dialogs package, so connection selection looks and behaves the same as elsewhere and the private page no longer has to be kept in step.

Today DBWizard keeps an fExistingConnectionsPage typed as DBExistingConnectionsWizardPage and builds it in addPages with the EXISTING_CONNECTIONS_WIZARD_PAGE_NAME title. Alongside this, SamplingPage drops the WST RDBCorePlugin connection manager and gathers ConnectionInfo from DTP profiles through ProfileManager. DataSourceParameterFactory becomes a small helper that wraps an org.eclipse.datatools ConnectionInfo in a JdbcServerParameter. A discovery-private connection page probably still depends on the old RDB types. I could port that page, but com.ibm.datatools.common.ui.dialogs already provides ExistingConnectionsWizardPage. Switching to it means one less page to keep up and matches the rest of the tooling.

The change itself is small. I add the import, change the field type and construct the common page with the same title string. What needs a careful look is everything else in DBWizard that reads fExistingConnectionsPage, such as whatever fetches the selected connection in performFinish or canFinish. It calls methods on the old class, and those must exist with compatible signatures on the shared page. If they don't, the wizard won't compile or will read the selection wrongly. Once nothing references the old page it can probably be removed. A test should open the wizard, pick a connected profile and check that the resulting Connection and data source parameter come from that profile's ConnectionInfo.